The picture-selection flow across the web chrome clients and the base photo activity checks its request code against a bare literal 30. Those results should match the request code the picture activity is actually launched with, named in one place, so the places that use it cannot drift apart silently.

Right now onActivityResult in CustomWebChromeClient compares requestCode to a hard-coded 30 in two spots. Result code 10 means no image was taken, so it delivers null. Result code 31 means success, and the URI is read from the "imgUri" extra. WebChromeHandler and CWBasePhotoActivity repeat the same literal. If the launching side ever picks a different number, these checks stop firing without any error and the web file chooser never gets its callback. I will switch every one of these comparisons to ImageUtils2.REQUEST_PICTURE. The launch side probably already uses that constant, and I still need to confirm its value is 30 so behaviour stays the same.

Result codes 10 and 31 stay literals this time. Only the request code is shared state here. The other branches, requestCode 10 with RESULT_CANCELED and the file-path delivery, stay as they are. A test should drive this path with REQUEST_PICTURE. With result 10 it should deliver null, and with 31 it should deliver the "imgUri" extra.